On the answer-detail screen, when two of the three answers share the top vote count, for example 2, 2 and 1, the progress bars are not reset. Each bar keeps whatever background it had before, so a stale highlight can remain on an answer that is no longer ahead. A tie at the top should show every bar in the grey background, the same as a three-way tie.

In InfoDetairActivity the bar backgrounds are chosen from the shares count_01_db, count_02_db and count_03_db. Today the all-grey branch fires only when all three shares are equal. Each of the other branches fires only for a single strict maximum, which is greater than both of the others. A two-way tie for the lead, with the third option lower, matches no branch. So setBackgroundResource is never called and every bar keeps its previous drawable. After a refresh, the earlier leader can stay highlighted.

I'll widen the grey condition to "some pair is equal and that shared value is at least the third". That covers both the three-way tie and the two-way tie for the top. I could instead add an else that greys everything. But spelling out the tie keeps the strict-leader branches as they are and matches the same fix in FloatService. Ties below the top, such as 3, 1, 1, still go to the single-leader branch, because the leader is greater than both others. Comparing doubles with == works here because the shares are computed the same way from integer counts over allCount. A test should cover 2,2,1, 1,2,2 and 2,1,2, expecting all grey; 1,1,1, also all grey; and 3,1,1, expecting only the first bar highlighted.